The shared app settings list in AppState2 is called `list28`, a name that says nothing about what it holds: the server-provided app settings record (links, ad delays, share text, and more). Give it a descriptive name so readers and tests understand it at a glance.

Everywhere the app reads settings, it goes through `AppState2.list28.get(0)`. The drawer screens use it for the Telenor book link and the SIM registration link. The main menu uses it for the reward ad plan type and the device verification status. It also feeds the share intent, the review and new-version dialogs, the interstitial delay, ad unit lookups and the feedback email. The name gives no hint of any of this. I'm renaming the field to `appSettingsList` instead of wrapping it in an accessor, because every caller already indexes the list directly and the tests clear and fill it. A straight rename keeps behaviour identical, including the way an empty list throws.

Every reference has to move together, or the build breaks. That covers the fragments, InterstitialAdManager, FeedbackSender and tests like DrawerScreensTest, InterstitialAdManagerTest and FreeOffersTabsFragmentTest. The comment in the review dialog that names the list needs updating too. Other files that still reference the old name need a project-wide search. The existing tests should keep passing with only the rename applied to them. The DrawerScreensTest assertions should still compare the loaded WebView URL against the first record's links.